The fan speed control reads its FAN_SPEED trait in several places and unwraps each Optional through a helper, qsi.f, whose name says nothing about what it does. Anyone reading these paths has to look the helper up to learn that a missing trait becomes null. I want every trait lookup here to use the Kotlin standard library's usual Optional-to-nullable conversion, matching the other home controls and the player state mapper. Behaviour must not change: a device without the trait should still get the same empty labels, false flags and null percentage.

In this class, five places fetch the fan speed trait with device.getTrait(Capability.FAN_SPEED, FanSpeedTrait.class) and pass the result to qsi.f. They are the metadata builder, getFanSpeedLabels, isPercentageSupported, and the speedTrait and percentTrait lookups in the non-mode branch of the tile builder. Each casts the result to FanSpeedTrait and then checks it for null. From that pattern, qsi.f evidently turns an empty Optional into null. The mapper's comment in another class ("Returns null when qsi.f gives no ViewStateSpec") describes it the same way. The helper's name is unclear, though, and it hides that contract at every call site.

I plan to replace each call with OptionalsKt.getOrNull from kotlin.jvm.optionals and add the import. One option is to call Optional.orElse(null) directly in Java. Another is to restructure the code around map or ifPresent. I prefer the standard library call for two reasons. First, the other controls (GenericRotationTrait, ModeToggleTrait) and OmniPlayerStateMapper are moving to the same call, so one idiom covers them all. Second, it keeps the existing cast-then-null-check shape, so every fallback below each lookup stays as it is. Restructuring into lambdas would touch far more logic for no real gain. The Kotlin stdlib on the classpath must provide kotlin.jvm.optionals, so I should confirm its version.

Edge cases are mostly about semantics. getOrNull returns null for an empty Optional and the contained value otherwise, which is what the null checks already expect. I still want to confirm that qsi.f never did anything else, such as throwing or logging, because if it did, the swap would change behaviour. The casts to FanSpeedTrait stay. Duplicated lookups, such as fetching the same trait twice for speedTrait and percentTrait, are out of scope here. The percentage still goes through intValue() before becoming a Float, and it is still null only when the trait is absent.

Other places need the same treatment. The other controls and the mapper get the same replacement. The mapper also uses qsi.e as a get-with-default in isOptionalTrue, which maps to OptionalsKt.getOrDefault with false. After that, I need to check for remaining qsi.f and qsi.e callers before deciding whether the helper can go. I also need to update any comments that name qsi.f.

Tests should pin down both sides of the Optional for this class. For a device with no FAN_SPEED trait, isPercentageSupported is false, getFanSpeedLabels returns its fallback, the tile's fanSpeedSetting is an empty string, the percentage is null, and the metadata lists only CURRENT_FAN_SPEED_SETTING. For a device whose trait supports percentages, the metadata lists both capabilities. A percent value of 42.7 becomes 42.0, and the labels and name come straight from the trait. Those checks would catch any change in how a missing trait is handled.